The place picker has two visible faults. With the private option enabled, "Private/Unlisted Place" can appear more than once at the top of the list. This happens after the user types a short or empty query and the screen falls back to the last venue search. Also, tapping the location or query row does nothing: the field is not focused and no keyboard appears. The private row should show exactly once, above the real venues, however often the list refreshes. Tapping either row should focus its field and open the keyboard. The network calls in this screen should also use readable names.

Today `setVenues` stores the list it is handed and, when `showPrivateOption` is on, inserts a private `Venue` at index 0 of that same list. That list is not the adapter's own. It comes straight from `response.getResult().getVenues()`, and `venueSearchMapper` caches the whole response in `lastVenueSearch`. So the private row is written into the cached search result itself. When the query becomes empty, or is too short to trigger suggestions, the query pipeline replays `Observable.just(lastVenueSearch)`. The mapper then returns the same list object, and `setVenues` inserts another private row into it. Each replay adds one more.

The fix is for the adapter to own a copy. I'll have `setVenues` build a new `ArrayList` from the incoming list, keeping null as null so the existing fallback to an empty list still runs. The private row then goes into the copy, and the cached response stays untouched. Another option is to strip an existing private row before inserting, or to copy inside `venueSearchMapper`. But the mutation happens in the adapter, and the suggestion path feeds `setVenues` without going through the mapper at all. Copying at the point of mutation covers every caller. I'll update the comment above the insert to say it works on a copy and that the row appears once.

The two click listeners, `locationClickListener` and `queryClickListener`, have empty `onClick` bodies, which is why tapping a row does nothing. Each should call `focusAndShowKeyboard()` on its own `SearchView`, `locationView` or `queryView`. That method probably has to exist on the widget, or be added there, and it needs a look. The focus listener already reacts to focus changes, so focusing the field should let it do its usual work.

Most of the rest of this class is hard to read. It talks to the network layer through names like `h.a().c(...)`, `j<T>`, `f.a().e()`, `c.a().c()` and single-letter request-builder methods. Those become `RequestExecutor.get().submit(...)` and `ApiResponse<T>` with `getResult()`/`getMeta()`. Wifi calls become `WifiScanner.canScan`/`isRunning`/`start`/`getWifiScanParam`, and `ApiConfig.get().getConsumerSecret()` gives the secret. Location calls become `LocationProvider.getLastLocation`/`observeLocation`/`observeLastKnownLocation`, and requests use `ApiRequest.Builder` with `setPath`, `addParam`, `addLocation`, `setAuthenticated`, `setResponseType` and `build`. The fire-and-forget select call becomes `enqueue`. Every rename has to keep the same parameters and the same path for each request. That matters most for the select request, whose `visitSignature` is computed over a fixed string elsewhere in this class. The network and location classes change in step. The wifi start call now takes an argument, 1, and what that value means should be checked against the scanner.

For edge cases: `RequestExecutor` returns a response with a null result on failure, never an error. The mappers' null checks stay, so a failed call still clears the list rather than keeping old rows. A null location still starts no search. The geocode mapper keeps its null check on the response itself.

Tests should use a local server. One should search, clear the query, type two characters, clear again, and assert the private row appears only once, at position 0, with the real venues below it. Another should tap each row and assert that field has focus and the keyboard is requested. A third should check the select request carries `type`, `requestId`, `visitSignature` and `did` with the expected values.